The lucky draw action callback no longer matches the reworked lucky draw screen: the draw-code field and the lottery call it depends on have moved or been renamed. Tapping draw should still log the analytics event and run the lottery with whatever code the user typed.

Today the callback logs the Firebase event, then reads the draw code from `drawCodeInput` via `f.getBinding()` and passes `text?.toString()` to `doLottery` on the lucky draw view model. The screen's layout has been reworked, and the input is now `etDrawCode`, reached through the fragment's `binding` property. Related callbacks for category and search products are being moved to their new views in the same way. `doLottery` also appears to live in the `app.lottery` package now, probably as an extension on the view model, so it needs an import. I'll keep the call shape as it is rather than pull the lottery logic into the callback, so the rule stays in one place.

The null and empty case must not change. An empty field gives "", and null comes only when there is no text object at all, so I keep the safe call and `toString()`. A test should check three things: an empty input reaches `doLottery` as "", a typed code reaches it unchanged, and the analytics event is still logged before the lottery runs.